The NVR header tree-node providers and the generated-style item bindings still reference resources through the com.dratelor.saas.ResourceIds class. The rest of the app refers to layouts, ids, drawables, strings and colours through the standard R class of the com.dratelor.saas package. The NvrNodeProvider, the search variants and the header binding need to use that same resource class. This matters for two reasons. Mixed resource holders are confusing. They also leave these files out of step with the rest of the project, which is likely to break or drift from the build. NVR header rows must look and behave exactly as they do today.

Today NvrNodeProvider imports com.dratelor.saas.ResourceIds and pulls every resource reference from it. That covers the item_nvr_header layout returned by getLayoutId, the text, online-dot, update-button and arrow view ids used in convert, and the shape_green_round and shape_gray_round drawables picked by getOnlineState() == 1. The sibling providers MainSearchNvrNodeProvider and SearchNvrNodeProvider do the same, and they also use strings and colours. So does ItemNvrHeaderBinding, which also imports ViewFinder from the viewutil package.

The need is to move these files onto com.dratelor.saas.R, the resource class the project expects. I'm swapping the import and each ResourceIds. prefix for R., and leaving the member names untouched. I'm not adding an alias class or a bridging constant holder. That would keep two names for the same resources, which is the confusion I'm trying to end. The binding also needs its ViewFinder import moved to the views package. That class probably moved in the same reorganisation, and I should confirm it has the same findChildViewById signature.

Behaviour must stay identical. The bind paths in NvrNodeProvider still set the header text, in both the spannable and the plain-name branch. They still choose the green or grey dot from the online state, hide the update button on every bind, and reset the arrow rotation for recycled holders. Every referenced name, such as item_nvr_header_update_ib and item_nvr_header_arrow_ib, must exist in R under the same name. If one doesn't, compilation fails, which is the only real risk here. MainSearchNvrNodeProvider's more-button visibility and share-type check also carry over unchanged. So do the online or offline text and colour.

Beyond the files I'm touching, I still need to search the project for any remaining ResourceIds references, and for the old viewutil ViewFinder import, so nothing is left half-migrated. A build is the main check. A light UI or Robolectric test could inflate item_nvr_header through ItemNvrHeaderBinding and bind an online and an offline NvrNodeBean. It would assert the dot background, the hidden update button and an arrow rotation of 180 when expanded.